Connecting to a slave over IPC can hang forever when the remote host never answers, because the connect loop waits with no limit. The configured IPC connect timeout should apply here, so an unreachable slave fails promptly with a timeout error instead of blocking indefinitely.

Right now CtrlSlave opens a non-blocking channel, registers it for OP_CONNECT and loops on s.select() until the connect completes. That select has no argument, so it blocks until some key is ready or the thread is woken. If the peer silently drops SYNs, nothing becomes ready and we sit there indefinitely. Only an interrupt gets us out, and that is checked after select returns. ediboss already exposes getIpcConnectTimeout(), which I read as seconds, so I multiply by 1000 to get milliseconds.

I compute a deadline once, before the loop, rather than passing the full timeout to each select. The loop can go round more than once on spurious wakeups, and a per-call timeout would let the total wait grow past the limit. A timeout of zero or less keeps the old unbounded behaviour, since select(0) blocks indefinitely. On expiry I throw SocketTimeoutException naming the IP, so callers that already handle IOException probably need no change, though that still needs a check. A test should point at a non-routable address with a small timeout and assert the exception arrives near the deadline.